The tab strip centres its tab labels by passing the bare integer 17 to setGravity. That is hard to read and needs a comment or a lookup to understand. Readers should be able to see at a glance that tab text is centred. Rendering must not change.

In NiMoPagerSlidingTabStrip, both addTextTab and the icon-tab method that inflates living_tip_text_tab call textView.setGravity(17). The value 17 is Gravity.CENTER: horizontal centre (1) combined with vertical centre (16). So the behaviour is right, but the intent is hidden behind a number. I'm swapping in the named constant Gravity.CENTER and importing android.view.Gravity. It compiles to the same value, so layout does not change.

I'm not touching the icon placement switch on iconPosition, or anything else in the file. The same cleanup goes on alongside elsewhere: the toast centring, the title containers using START, and the bottom-sheet dialogs using BOTTOM and MATCH_PARENT/WRAP_CONTENT. Any other raw 17 or similar literals in this class probably deserve a look too. There's no behaviour to test. A build, plus a visual check that tab titles are still centred and ellipsized, is enough.